The series-course purchase test stops once the pay screen receives a course priced at 499.00. Nothing checks what happens on that screen. It should confirm that the first usable coupon (20.00 off) brings the price to 479.00, and that choosing Alipay and submitting records an unpaid order at that amount. Until the order is paid, the buyer must not be enrolled.

Today the test follows the series course to the next screen and reads the CourseLiveModel extra, checking that its total_price is "49900". It then asserts that the backend has no enrolment for course 232. The step in between is not exercised: CourseLivePayActivity, the coupon discount and the order record. I want to open CourseLivePayActivity with that same intent, so the test covers the real hand-off rather than a model I build myself.

Paying probably needs the Alipay app, as the VIP-centre test name suggests, so I first register a package named com.eg.android.AlipayGphone with Robolectric's shadow package manager. Without it, the screen would likely refuse the payment and there would be no order to check.

The test should pin down four things. The screen shows ¥479.00, meaning the 20.00 coupon is applied. Tapping poppayselect_alipay and then course_live_pay_submitbtn creates an order for product 232 with actual_payment 47900. That order has payment_type "5", which is probably the Alipay code, and order_state 1, which I take to mean unpaid. I keep the existing no-enrolment assertion last, so it now also proves that creating an unpaid order does not enrol the buyer.